The medical test result detail screen no longer builds against the classes it relies on. Several of its calls use shapes that those classes no longer offer: the conclusion input screen's factory, the shared error result code, the media model's constructor, the image list item's constructor, and the doctor fields used for the conclusion author's avatar and name. The screen should build again and behave as before. It should still open the conclusion input, report a missing result id as an error, show only image attachments, open the image viewer, and show the concluding doctor's photo and name.

At the moment the fragment reaches its dependencies in ways they no longer support. The empty-conclusion button goes through ConclusionInputFragment.Companion.newInstance. The missing-id path builds an ErrorResponse from ResultCodes.errorCode. Media items are built with named arguments mimeType and fileURL. The image list item gets one trailing boolean. The doctor model is read through imageUrl and name. None of this lines up with the current classes. The doctor model now exposes imageURL and displayName. ResultCodes is reached through INSTANCE, the way DateUtils.INSTANCE and UserPreferences.INSTANCE are used elsewhere. The companion is reached through an instance made with a nullable argument, which matches the constructor another companion now declares. I should check that ConclusionInputFragment's companion really has that constructor. Why it takes that form is unclear to me, so I will match the neighbouring code rather than invent a different entry point.

For Media, I pass every argument by position: "IMAGE" goes second and the file URL fifth, with null in the other slots. This only works if the parameter order is what I expect, so I need to check the Media constructor. Mixing up mimeType and fileURL would still build and would quietly break the viewer. The image list item now takes a second boolean. I pass false so its behaviour stays close to today's, but I should confirm what that flag controls before relying on it. A smaller fix would be to rename a single field. That would leave the other call sites still not building, so every mismatch in the file has to be handled together.

Other screens that use the same view model base need the same treatment. PatientProfileFragment and GuardianFragment now provide their view model class through isInternalChange and call the view model through disposable, and BloodTypeDialog's companion is created the same way. A test should pin down the following. The media list holds only items whose type is IMAGE, each with the "IMAGE" mime type and the item's file URL. Tapping an image opens the viewer at the right index. A null result id shows the error. The conclusion block shows the doctor's displayName and loads the avatar from imageURL.